When the video portal cannot be reached, signing in just hangs: the progress spinner stays up, the login form never comes back and nothing tells the user what went wrong. A failed connection should return the user to the form with a "Network error" message so they can retry.

In LoginActivity the Ion callback only handles the paths where a result arrives. It finishes on success, and shows the incorrect-password error when parsing throws or the login fails. The branch for a failed request (probably the exception argument being set) has no else, so showProgress(false) never runs and the form stays hidden. There is also a nested success check with no else. A reply that parses but is not a success falls through silently there too. I'll close both gaps. The nested one gets the same password error the other failure paths use. The outer one hides the progress and shows a long Toast built from a new network_error string resource, which still needs adding.

In TugoTest I'll point the tugo.portal system property, which Tugo.getPortal reads, at a local port where nothing listens, submit the login, then restore the property. The test waits for login_form to become visible again and checks that ShadowToast's latest text is "Network error".